The publish dialog has several small faults. When a boolean publish option is ticked and later unticked, it is still sent with the publish command, because nothing clears the earlier value. When the project's SDK property cannot be read, a warning says the default SDK will be used, but the publish info never actually gets that SDK. The repository combo and the string option fields also share one layout-data object each, and that can break the dialog's layout. The dialog should send exactly the options the user has ticked, use the default SDK when it says it will, and lay out correctly.

When the dialog collects its options, the java.lang.Boolean case calls addPublishOption only if the button is selected. It does nothing when the button is unselected. The publishInfo object lives beyond a single press of OK, so an option ticked earlier stays in getPublishOptions() even after the user clears it. The fix is an else branch that removes the option's command-option key from that map. That way the map shows the current state of the checkboxes. Storing false would also be a choice, but the other code only ever adds true, and the launcher probably treats the mere presence of a key as a flag, so removing the key is the safer option. In the SDK fallback, the code logs "Using default SDK instead" and sets the persistent property. It never calls publishInfo.setSdkInfo, so the info object may keep a null or stale SDK. I will set it to SdkUtils.getDefaultMacawSdk() before the persistence attempt, so the in-memory info is right even if persisting fails.

The layout problem comes from SWT's rule that a GridData instance must not be shared between controls. Here gridFillData and fillControlData are handed to several widgets, and the loop over String options reuses one object for every text field. Wrapping each call in GridDataFactory.copyData gives every control its own copy and keeps the same settings. The same sharing exists in other wizard pages and the repository dialog, so I will apply the same treatment there.

A test should pin down two things. First, tick a boolean option, confirm, then untick it and confirm again, and check that the command option is no longer in the publish options. Second, with the SDK property missing, publishInfo's SDK should equal the default SDK.